The user-profile tab that lists a user's articles has small bits of redundant code. It casts an article to Serializable before passing it to the detail screen. It also holds values in temporary locals that only get returned or passed straight on, and it imports a type it no longer needs. This is a cleanup pass, shared with other tabs, to remove that noise. The list, the detail navigation and the displayed dates must behave exactly as before.

In the item click handler of YouTab3 I mark the clicked element with is_like=1, cast it to Serializable into a local, and pass that local as the "article" extra. MyArticle already implements Serializable, so putExtra can take list.get(position) directly. That makes the cast, its warning comment and the java.io.Serializable import dead weight. I'll keep the is_like assignment before the intent is built, because the detail screen probably relies on that flag. Without the cast, the compiler still has to resolve the Serializable overload of putExtra. That only works if MyArticle really does implement it, so I'll confirm it rather than assume. Tab03 gets the same treatment for its "article" extra.

The rest is inlining. doInBackground returns httpApi.getUserContents(otherid) directly. In getView, the unused-before-assignment start local goes, and the formatted date is passed straight to setText. I keep the 1000L multiplier and its comment, since an int multiply would overflow for second-based timestamps. The sibling tabs get matching inlining of AsyncTask results and a redundant String cast. No behaviour should change. The check is that the project compiles and that tapping an article still opens the detail screen with the same extra and is_like set. Dates should render the same.